Several activities in the recipe app pass bare 0 literals to getSharedPreferences and Toast.makeText. That hides what mode or duration is meant and invites lint warnings. UpgradeFallActivity and its sibling activities should use the named platform constants instead, with behaviour left exactly as it is.

In UpgradeFallActivity, onCreate opens the "mypref" file with getSharedPreferences("mypref", 0) and keeps an editor from it. The share path shows a "Loading..." toast with a duration of 0. Both literals already mean the right thing, since 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. The problem is only readability. A reader has to know those values by heart, and some sibling files even carry comments explaining that "Mode 0 is MODE_PRIVATE".

I'm replacing each literal with its named constant, not adding more comments, because the constant documents itself and lint checks it. The same substitution goes into WinterActivity, UpgradeWinterActivity, FavouriteActivity, FavouriteRecipeActivity, RecipeActivitySummer and UpgradeSpringActivity, and I drop the "Mode 0" comment wording there. Because the values are identical, the stored "mypref" data and the toast timing don't change. A test only needs to confirm that preferences written before the change still read back afterwards.